Several request methods in CommandList still build a HashMap of post parameters. The methods are setUserLogin, setUserDelete, getCurrentLocation, setReportStatus, setReportCancel and setReportCheck. Nothing ever sends or reads that map. Only the JSONObject goes to ConnectionHandler.postJsonToPost. This dead code misleads readers. In setReportStatus and setReportCheck the map holds only reporter_phone while the JSON body carries more keys, which makes the two look out of sync. Please tidy these methods so each one builds only the body it actually sends. The requests and responses must stay exactly as they are.

Right now each of these methods creates a HashMap<String, String> named postDataParams and puts one or two values into it. In most cases that is reporter_phone. In getCurrentLocation it is lat and lon. After that, each method builds a separate JSONObject with the same keys, plus others in some of them, and passes only that JSONObject to ConnectionHandler.postJsonToPost. The map goes out of scope without ever being used. The clearest mismatch is in setReportStatus and setReportCheck: the map gets only reporter_phone while the JSON also gets report_id and remaind_time. That invites the wrong idea that the map is a second, partial payload.

The fix is simply to delete the map construction from each method. I considered the alternative of sending the map instead, or of deriving the JSON from the map. Both would change how the body is built, and JSON is clearly what the endpoints receive. The comments even describe the JSON shapes: lat/lon serialise as JSON strings, though their claim that null phones serialise as {"reporter_phone":null} is wrong, because JSONObject.put with a null value removes the key. So the JSONObject stays as the single source of the body. In getCurrentLocation the blank line and the map sit before the existing comment about string serialisation. That comment belongs to the JSON code and stays. The method signatures, including the unused Context parameter, stay as they are, because callers probably depend on them.

Once the maps are gone, the java.util.HashMap import has no users among these methods. I still need to check whether anything else in this class uses HashMap before I drop the import. If nothing does, the import goes too, so no unused-import warning is left. The IOException and JSONException imports and throws clauses remain, because postJsonToPost and JSONObject.put still need them.

Behaviour should not change at all, since the map never reached the network. A test should pin down the exact JSON body for each method: the keys, the string typing of lat/lon and remaind_time, and a null reporter_phone leaving the reporter_phone key absent rather than producing the documented null value. The test should also confirm the URL each method posts to. Ideally it does this with a stubbed connection layer that captures the JSONObject handed to postJsonToPost, and compares it before and after the cleanup.